The navigation drawer adapter still depends on the project's own helper wrappers to show or hide its right icon and to load drawable resources. The adapter should use the standard AndroidX context utilities and the shared view extension functions instead. Drawer rows must look and behave exactly as before, including on recycled views.

Right now NavigationDrawerAdapter calls ViewExtensions.show and ViewExtensions.hide on the right icon, and ResourceCompat.getDrawable to load the left compound drawable. These are probably old static-style wrappers, and other modules are moving to standard library calls. The drawer logic itself is fine, so I am keeping the branch structure. A right icon shows only when rightIconResId is non-zero, item.showRightIcon is true and rightIcon is not null. Otherwise it is hidden. A left icon id of 0 still gives null, which clears any icon left over on a recycled view.

I am switching to the Kotlin extension functions show() and hide() from the ext package, and to ContextCompat.getDrawable. That is the AndroidX counterpart and keeps compatibility across API levels. I am leaving context.getDrawable for the right icon untouched. The imports have to change too. I still need to check that ext.show and ext.hide exist with matching visibility semantics. A test should confirm that the right icon hides when the flag is off or the id is 0, and that a 0 icon id clears the compound drawable.